The paper fragment's field and class names are misleading. The two radio buttons are called mDy and mHs, apparently leftovers from a "dynamic/hospital" screen. The root view field is called inflate, and the pager adapter class is called HomeViewPager even though it is an adapter. In onViewCreated, the local variables dynamicFragment and hospitalFragment actually hold the Chinasy and JHsh paper fragments. This makes the tab-to-page mapping hard to follow and easy to get wrong. The names should say which paper each button and page is for. Behaviour must stay exactly the same: same page order, same initial page, same view reuse.

Right now ReadPaperFragment binds rb_china to a RadioButton named mDy and rb_jh to one named mHs. onViewCreated builds tabFragments with the Chinasy fragment at index 0 and the JHsh fragment at index 1, but the locals holding them are called dynamicFragment and hospitalFragment. It wraps them in a FragmentPagerAdapter subclass called HomeViewPager and then checks mHs so the pager opens on page 1. The onPageSelected switch maps position 0 to mDy and position 1 to mHs. None of these names say "Chinasy" or "JHsh", which is exactly what someone needs in order to check that the radio mapping in initListener matches the list order.

The cause is only naming, so the fix is a rename. The buttons become mChinasyPaper and mJHshPaper, matching the fragments they select. The cached root view becomes rootView instead of inflate, which reads like a verb and shadows the idea of the inflater call. The adapter becomes PaperPagerAdapter, because HomeViewPager suggests a ViewPager subclass on the wrong screen. The two throwaway locals go away: I add ChinasyPaperFragment.newInstance() and JHshPaperFragment.newInstance() straight into the list, and pass getChildFragmentManager() inline. That removes the misleading names rather than inventing new ones. I am not restructuring anything else, such as the static tabFragments or the once-only inflation in onCreateView. The comments explain those as intentional, and changing them would alter behaviour.

The ordering constraints must survive the rename. Chinasy is still added first and JHsh second. initListener still runs before mJHshPaper.setChecked(true), so the check change still moves the pager to page 1. onPageSelected still checks mChinasyPaper for 0 and mJHshPaper for 1. The rootView null check has to keep guarding both the inflation and the ButterKnife.bind call, so binding happens only once.

Because ButterKnife writes to these fields by name, the generated ReadPaperFragment_ViewBinding has to follow. Its constructor assignments, the field-name strings in the findRequiredViewAsType messages, and the nulling in unbind all switch to mChinasyPaper and mJHshPaper. If annotation processing regenerates that file this happens automatically, but the checked-in copy must agree or the build breaks. I should also search for any other reference to mDy, mHs, or HomeViewPager in this fragment. The second PaperPagerAdapter constructor, which takes only the FragmentManager, is renamed along with the class.

A test should pin down the behaviour that the rename must not disturb. After the view is created, the pager's current item is 1 and rb_jh is checked. Swiping to page 0 checks rb_china. Selecting each radio button moves the pager to the matching page. Recreating the view reuses the same root view without rebinding.